In the reflective setup of the rewriting filter's replacer in AjaxReply, there are redundant casts that compilers and IDEs flag as warnings. These add noise and make the reflection code harder to read. The aim is to drop them with no change in behaviour, as part of a wider warning cleanup.

The replacer setup calls methodRewritingFiltersProcessor.invoke and casts the result to Object[], storing it in objs. When it passes the first element to setConfig, it casts objs to Object[] again, which adds nothing because objs is already declared that way. A few lines further on, rewritingInformation is cast to Object before it goes to Field.set. Field.set already takes an Object, so that cast does nothing either. Both casts are purely redundant. Removing them leaves the same argument values and the same reflective calls, so runtime behaviour stays identical. The leading cast on the invoke result is still needed, since Method.invoke returns Object, and I keep it.

Other files are part of the same cleanup, so I should apply the same rule elsewhere: remove only casts that the compiler can prove redundant, and keep any that pick an overload or narrow a type. No new test is needed. A successful build with fewer warnings, plus the existing replacer flow working unchanged, is enough to confirm it.